The bootstrap Excel export (`common-exportxls-bs`) runs whatever action its `viewdata.queryAction` names and writes that action's output to a spreadsheet, even when the action is not a query. The export should only run query actions. Any other named action should be refused with the usual `DATA_NOT_EXISTS` error, so the export cannot trigger unrelated actions.

As far as I can tell, the export action takes `queryAction` from the posted viewdata, resolves it by name, and invokes it. It then picks the listed result columns out of whatever comes back. Nothing checks what kind of action was resolved, so a layout getter such as `common-infolayout-get` is executed as if it were a query. I want the export to confirm that the resolved action really is a query action before calling it. I would rather decide this from the action's type than from a name pattern, because names are only a convention. A name that resolves to no bean, or to a non-query bean, should end in the same `DATA_NOT_EXISTS` answer, which matches how the CRUD actions report missing things.

The other export variants probably pick their query action the same way, so they still need a look. The test posts the bootstrap export with `common-infolayout-get` as `queryAction` and plausible column metadata. It asserts that the response body carries `"exceptionKey":"DATA_NOT_EXISTS"` rather than a workbook.